Cancelling a download in the FileDownloader service is unreliable. A cancel requested from the main thread may never be seen by the worker thread that runs the transfer. Once one download has been cancelled, later downloads handled by the same service instance can also behave as if they were cancelled. Cancel should stop only the download it targets, and every new download should start clean.

In the service, sourceUri, timestamp and cancelled are volatile because onStartCommand touches them on the main thread while onHandleIntent runs on the worker. progressListener is read and written across the same threads but is a plain field. So is the cancelled flag inside DownloadListener, which the HttpFetcher transfer probably polls. Without volatile, the worker may keep seeing a stale listener reference or a stale false flag and never notice the cancel. Marking both volatile matches how the sibling fields are already handled. It is enough because each is a single write read elsewhere, with no compound update that would need locking.

The other problem is that the service-level cancelled is never cleared. After one cancel, every later intent handled by the same instance starts out already cancelled. I reset it to false in onHandleIntent right after the CANCEL-action early return, before the new sourceUri and timestamp are stored. I still need to check that a cancel arriving between that reset and the listener being set up is matched by uri and timestamp rather than lost. A test should cancel one download, then start another, and confirm the second one completes.